The helper classes for the square detail screen (show/hide input runnables, text watcher, long-click listener, comment and auth callbacks) still use the fragment's old member names. The fragment and its emoji-input handling now use different names, so these helpers no longer compile against it. They need to match again without changing how the comment input behaves.

ShowInputRunnable checks a boolean on the fragment. When it is false, it sets a slide-in animation from -100 and a slide-out to 100, sets the flag to true, and calls showPrevious on inputSwitcher. It then resets the toggle icon to ic_input_toggle and hides the emoji panel. HideInputRunnable does the reverse. That flag is now canOperate, not inputCollapsed. The emoji panel is now closed through emotionInputHelper.hideEmotionLayout(), not inputPanel.hide(). The other helpers need the same treatment: replyOwnerName, textWatcher, refreshPraiseState, setBackgroundByState, comments, optionClickListener and showDualButtonDialog.

I am renaming references in the helpers and leaving the fragment's API alone, so the logic stays as it is. Some new names do not obviously fit their call sites. The auth success path now calls hideKeyboardDelayed, and the comment success path calls submitComment. I still need to read those fragment methods and confirm they do what the old calls did. A test should show and hide the input twice and check that the flag and switcher stay in sync and the emoji layout closes. It should also cover sending a comment after auth.